When the post list request returns a response that is not OK, the loading indicator stays on screen and the user gets no feedback. Loading should be cleared for any response, and a non-OK one should surface its error message and code to the user.

In PostHomePresenter's success consumer, dismissLoading is called only inside the bean.isOK() branch. A comment there even notes that this differs from the detail presenter. With a non-OK bean, nothing in that consumer touches the view, so the spinner hangs and the failure is swallowed. The Throwable consumer runs only for errors the stream signals, not for server-side non-OK beans. I'll move dismissLoading ahead of the isOK check, which matches the detail presenter, and add an else branch that calls showError with bean.info and bean.code.toInt().

That reuses the existing view contract rather than inventing a new callback. One edge case: code.toInt() will throw if the code isn't numeric. That's probably fine if the backend always sends numbers, but it's worth a look. A test should feed a non-OK bean and check that dismissLoading and showError are both called with the bean's info and code, and that the OK path still dismisses loading.